The all-ministries bottom sheet crashes in two situations. The first is when the system recreates it, for example after rotation or process death, without the data it was given when first shown. The second is when a ministry's image URL has fewer than two path segments. The sheet should quietly go away in the first case and simply have no slug in the second, instead of crashing the app.

The sheet gets its model and mContext from a void method named like the class, so it is not a constructor. Nothing saves those fields. When the framework restores the fragment, it builds a fresh instance through the no-arg path and never calls that method. onCreateView then dereferences a null model. I'll guard the top of onCreateView: if model is null, dismiss and return null, so the restored sheet closes instead of throwing. Moving the data into arguments would be the fuller fix, but the other sheets are getting the same dismiss guard, and keeping them consistent matters more here. Whatever uses the slug may now see null and probably needs a look.

The slug comes from pathSegments.get(size-2). With a single segment that index is -1, and with none it is -2, so get() throws. I'll check size() < 2 and set slug to null in that case. The Javadoc and the slug comment should describe the new behaviour. Tests should cover three cases: a restored instance with a null model dismisses without a crash, a one-segment URL yields a null slug, and ".../grace-hour/cover.jpg" still yields "grace-hour".